The event details screen loads its event bundle by asking the calendar view model directly. That ties the screen's load to one view model method. The load should instead go through a standalone event loader that reads the bundle for a given event and instance begin. The screen's behaviour stays the same: it shows the bundle, or reports that the event is gone when none comes back.

Today LoadEventEffect's state machine, at label 0, calls viewModel.loadEvent(eventId, instanceBegin, this) and suspends if that call returns the suspended marker. After resuming it shows the bundle, and a missing bundle means the event is gone. I want the read to live in a separate loader, CalendarEventLoader, built from the view model, eventId and instanceBegin, with a suspending load. The details reload is also triggered from the new alarm and skip callbacks, which bump a refresh counter. Keeping the load separate from the view model makes it easier to reuse and test.

The suspension handling stays as it is. The result still goes through the COROUTINE_SUSPENDED check, and label 1 is set before the call. The class doc should describe the loader rather than the view model. Whether loadEvent still has other callers, or can go, needs a look. A test should pin down that a null result still ends up as the "event gone" report, and that the bundle matches the requested instanceBegin.